When a server names a download in the extended Content-Disposition form, such as attachment;filename*=utf-8'' followed by a percent-encoded name, the saved file's name keeps the "filename*=utf-8''" prefix. Exports with non-ASCII names, such as a Chinese .xls report, should come back as just the decoded name.

getHeaderFileName calls replace on dispositionHeader twice but throws both results away, because Java strings are immutable, so neither call has any effect. It then splits the header on ';' and strips "filename=" from the second part. That handles attachment;filename="a%20b.pdf". For filename*=utf-8''..., however, "filename=" never matches, because a '*' sits between "filename" and '='. The whole prefix survives into the URL-decoding step and ends up in the returned name.

The smallest fix is to assign the result of the utf-8 replace back to dispositionHeader. It should match the full "filename*=utf-8''" including both apostrophes, so that after the split strings[1] holds only the percent-encoded name and goes through the existing decode and fallback path. The match is exact and case-sensitive, so a header written as UTF-8 still keeps its prefix.

A test should build a Response with an encoded Chinese .xls name in the extended form. It should assert that the result is the decoded name alone.